On the DLNA player screen the vertical volume slider does nothing: dragging it neither moves the thumb nor changes the renderer's volume. Users should be able to set playback volume from that slider, like the position seek bar already works. The screen should also use the app's own UPnP service type, as the function screen does.

In onCreate, CDLNAView looks up the time labels and mSeekBar and attaches listener4 to the seek bar. It never attaches anything to the volume bar, R.id.volBar. VerticalSeekBar.onTouchEvent returns false when its listener is null, so the bar ignores every touch. I'll cast the looked-up view to VerticalSeekBar and pass it listener5, which probably already holds the volume logic. VerticalSeekBar has its own setOnSeekBarChangeListener that takes its own listener interface. Which of the two overloads gets picked depends on listener5's declared type, and that needs a look. If listener5 is a plain SeekBar listener, the bar stays inert. The cast also means the layout must declare volBar as com.VerticalSeekBar, not as a plain SeekBar.

I am also dropping the org.teleal.cling.android.AndroidUpnpService import. FunctionActivity now refers to an unqualified AndroidUpnpService, so the simple name should resolve to that same type here. Any other usages in this file still need a check. ScreensTest opens CDLNAView, so it should assert that volBar is a VerticalSeekBar. Ideally a test also shows that a touch on the bar reaches listener5.